The game list screen reaches the console systems and games tables through an object typed as the licence API client. The console DAO comes out of an untyped field through a cast, so a wrong object only fails at runtime and the screen depends on an unrelated concern. Its game and console data should come from a proper, typed game library object.

Right now `GameListViewModel` takes `database.licenseApiClient.dao` and casts it to `ConsoleSystemDao` to build the console_systems flow. It also reads `demoGameSeeder.gameRepository`, which is typed as `LicenseApiClient`, and casts its `dao` to `GameDao` for the games flow. So one class serves as both licence client and game store, and the casts hide which DAO is which. I'm giving the library its own type, `GameRepository`, built from `AppDatabase_Impl`, with typed `dao` and `consoleDao` fields. I prefer that to keeping the old class and renaming fields, because the startup continuations (`TimedResume`, `ActionResume`, `IteratorResume` and the others) and `GameImportWorker` also need to hold the game store directly.

In the view model I'll read `database.gameRepository.consoleDao` with no cast and retype the local taken from `demoGameSeeder`. The existing `GameDao` cast on `gameRepository.dao` becomes redundant but harmless. The container and `DemoGameSeeder` probably need their fields retyped to match, and I still need to check that. A test should confirm that the consoleSystems flow still emits from console_systems for the given argument. It should also check that the games flow still reacts to changes in the games table and is still filtered by title through the search query.